The item-animation callbacks in ResponseDispatcher reach into RecyclerView and its ViewHolder through single-letter members such as d0, b, f, T, o, i and a. Nobody reading processAppeared or processDisappeared can tell what is being touched: which field is the item animator, which call unscraps a view, which one posts the animation runner. The same opaque names are spread across other classes and a test. The code should say what it does, using RecyclerView's descriptive member names, so that the animation paths can be reviewed and maintained without guesswork. Behaviour must stay exactly the same.

At present processAppeared marks the holder non-recyclable with o(false), takes the animator from d0, and either fades the item in (alpha 0 on a, queued in the animator's list i) or calls animateMove, then calls T() if anything animates. processDisappeared first calls b.j(holder) and f(holder), then does the same non-recyclable and animator steps. It picks the new position from postInfo or from the view's current left and top, and checks i() before laying the view out and moving it. All the logic is sound. The problem is only that the names hide what it is doing.

These names map onto RecyclerView's own API. o is setIsRecyclable, d0 is mItemAnimator, a is itemView, i() is isRemoved, T is postAnimationRunner, b is mRecycler with j being unscrapView, and f is addAnimatingView. I am renaming the references in place, not wrapping them in local helper methods. Helpers would add another layer of indirection for calls that already have real names. The control flow, the alpha-0 fade-in, the layout call and the conditions all stay as they are. The animator's own m and i members stay as they are for now, because their meaning is less certain and I don't want to guess.

This only compiles if RecyclerView and ViewHolder expose those descriptive names, so it has to go in together with the matching edits elsewhere. ResponseHandler moves to mLayout, mChildHelper, getChildViewHolderInt, isRemoved and mPosition, and drops the k_2 import. CallbackDispatcher uses dispatchChildDetached. MatchActivityTest uses getChildViewHolderInt. Any other caller of the old names will fail to compile, and that is the signal I want. I still need to search the rest of the project for leftover short names.

Because the intent is zero behaviour change, the existing tests should pass untouched apart from the rename. What should be pinned down is the appear and disappear animation path. An item with no preInfo, or an unchanged position, must start at alpha 0. A removed holder must not be laid out at the new position. postAnimationRunner must be invoked only when an animation was actually scheduled.